The tree list adapter that shows menu groups and their in-cart badge counts raises redundant-cast warnings: a view lookup is cast to the type it already returns, and dish entries are cast to the dish bean type even though the list probably already holds that type. I want these warnings gone, with badge counts and row rendering unchanged.

In `TreeListAdapter.getView`, the new-row branch casts `view.findViewById(R.id.tree_line)` to `View`, which is what that call already returns. In the badge count, each row walks `GlobalContext.shopping_cart_list` against `mList.get(i-1).getDishList()`. It casts every dish to `MenuDishBean` before calling `getDishId()` and adds `getCount_in_cart()` to `mNum` when the ids are equal. That cast only does something if `getDishList()` returns a raw or loosely typed list. I believe `MenuGroupBean.getDishList()` already returns a list of `MenuDishBean`, but I still need to confirm that, because the call without the cast will not compile otherwise. Once that cast is dropped, the `MenuDishBean` import is unused in this file and should go too.

I am dropping the casts rather than suppressing the warnings, because they add nothing and hide what type the code really relies on. The other `findViewById` casts to `TextView`, `RelativeLayout` and `ImageView` are still needed and stay as they are. The nested loops, the `equals` comparison and the cost noted in the comment keep the same logic, so behaviour should not change. A test should check that a group's badge still shows the sum of `count_in_cart` for every cart entry whose dish id matches a dish in that group, including when no dish matches.